In the share-app dialog, tapping save or share before the QR code is ready can crash, or try to save or share nothing. Both actions should do nothing until the QR code exists, so users never hit a crash or an empty file.

saveImage starts straight into the permission check on pre-Q devices and then goes on to save, and it assumes qrCodeBitmap is set. shareImage builds a File from qrcodePath and passes it to the FileProvider, assuming the path is filled in. If either runs before the QR code has been generated, the saving code probably dereferences a null bitmap. The share code hands an empty path to the provider, which probably throws because that location is not among its exposed paths.

The simplest fix is an early return at the top of each function: when qrCodeBitmap is null in saveImage, and when qrcodePath is empty in shareImage. I prefer this to disabling the buttons, which would need view-state wiring. Putting the guard before the permission check also avoids asking for storage permission when there is nothing to save. Tests should check that both calls are no-ops before generation and behave normally afterward.